In the favourites-map screens, the Handler that schedules the delayed reload after a favourite is added is named `handlers`. That name looks like a typo of the nearby `handler` field and says nothing about its job. It should have a name that tells the two apart at a glance, in both the regular and Huawei versions of the screen.

Right now each activity holds two Handler fields side by side: `handler` and `handlers`. The second one is only used by `onResume` and `onPause`. When `PasoDeParametros.LUGAR_FAVORITO_AGREGADO` is set, `onResume` posts a delayed Runnable that clears the flag and reloads. `onPause` calls `removeCallbacksAndMessages(null)` on it, so a pending reload is dropped and posted again on the next resume. The plural name reads like a slip for `handler`, and it hides which field owns the reload. I'll rename it to `handlerRecarga`, which matches the Spanish naming used elsewhere (`colaDeBusqueda`). The existing comment already explains its role.

This is a pure rename. The delay, the flag handling and the cancel-on-pause behaviour stay exactly as they are. I have to apply it to both `MisLugaresFavoritos` and `MisLugaresFavoritosHuawei`, because they duplicate this logic. I should also check that nothing else in either class still refers to `handlers`. No new test is needed beyond confirming that the build compiles and the reload still fires after resuming.